The article operations view model exposes misspelled public names: `aritcileState`, `follwoState`, `favoritewArticles` and `unfavoritewArticles`. The typos leak into every screen that observes or calls them, which makes the code harder to read and search. The wanted outcome is correctly spelled names (articleState, followState, favoriteArticles, unfavoriteArticles) with the same behaviour at every caller.

In `ArticlesOperateVM`, `aritcileState` and `follwoState` are LiveData built with `Transformations.switchMap` on `articleId` and `followTarget`. They delegate to `operateRepository.articleRequest` and `followRequest`. `favoritewArticles` and `unfavoritewArticles` only set `favoriteTarget` or `unfavoriteTarget` to the article id. The only problem is the spelling. I will rename them in place rather than add correctly spelled aliases, because aliases would keep the typos alive and double the public surface of the view model. The types and the switchMap wiring stay exactly as they are, so behaviour should not change.

Because these members are public, every caller has to be renamed at the same time. That includes the `followState` observers and favorite/unfavorite actions in `ArticlesActivity`, `SearchActivity` and `HotFragment`. Anything that observes `aritcileState` still needs a look. I am also fixing similar typos nearby, such as `ariticleKey` and `sendMail` in `CommentVM` and `silderMenuTarget` in `HotFragment`, and I need to check that their call sites are updated too. A compile of the whole project is the real check. Beyond that, a test could confirm that `favoriteArticles` and `unfavoriteArticles` still push the article id into their target and trigger the repository call.